In the deal history screen, the method that loads completed transactions is named as if it loaded entrust (pending order) info. It actually posts to the successful-transaction list endpoint. The misleading name makes the code hard to follow next to the real entrust screen. The loader should be named for what it fetches, with no change in behavior.

In DealActivity, `getEntrustInfo` posts to getMyTransactionOrderSuccessList. It sends the access token, the start and end times from `tvStartTime` and `tvEndTime`, and `mPage` and `mSize`. So it fetches completed deals, not entrust orders. The name was probably carried over from the entrust screen's code. It is called from four places. Two are the start and end time pickers' confirm handlers, which reset `mPage` to 1, clear `mList` and call `setNewData` first. The others are the load-more listener after `++mPage` and `initData`. I rename the method to `getDealInfo` and update every call site.

This is a pure rename: the request, its parameters and the paging logic stay as they are. I'll search the project for any remaining references to the old name in this class. Any sibling entrust activity keeps its own method untouched. A test only needs to confirm the screen still loads the first page, reloads from page 1 after a date change, and appends pages on scroll.